The downloaded effect pack type in the camera state package is called CameraError, and the effect list listener passes a "CameraError" when a pack is picked. The name says an error, not an effect pack. That misleads anyone reading the adapters, the tests or MainActivity. The type should carry a name that says what it is.

Right now EffectListAdapter.pick and OnEffectChangeListener.onEffectChanged take a CameraError. Going by its own doc comment, that class is a downloaded effect pack: a folder under StoragePaths.getEffectsPath() that the online lists unpacked, built by MainActivity.createFilter from that folder. OnlineEffectAdapter.apply and EmojiListAdapter build one and hand it on. Nothing about it is an error. I'm renaming it to DownloadedEffect. I'm not adding a wrapper or alias, because the class is small and final and its constructor and fromFolder are all its callers use. A direct rename keeps the behaviour identical and touches only types.

Beyond this adapter, the rename has to reach the class file itself, both online list adapters, and the listener in OnlineEffectAdapterTest. MainActivity imports the same state classes twice. Its other misnamed types are getting matching renames there, so I'll fix both import blocks together. The existing test, which checks that a pick reaches the listener, should still compile and pass unchanged apart from the type.